The market goods list has three problems. A sold-out item (sales_status "2") still shows the add button while the shop is open. Tapping plus or minus can change the wrong product, because the position is looked up in one list while the adapter may be showing another. When a pending special item is in the cart, the cart total leaves out its price. Users end up adding sold-out goods, changing the wrong counts and seeing a lower total than they will pay.

In the adapter's getView, when is_yingye is "1", the goods_add button is always made visible. It should be hidden when sales_status is "2". The sold-out replenishment view is handled just above this, so the check can go on the same visibility call. The code that reads charts for the selected count stays the same.

updateChart looks up the tapped product with duitangs.get(position) and also writes the new count back through duitangs.get(position). The position comes from the adapter row, so the product must come from adapter.list. If the two lists ever differ, for example after paging or filtering, the wrong item gets its count changed and the wrong goods_id gets written into charts. I'll read the product from adapter.list and set the count on that same object, so the lookup and the write-back use one reference.

When the cart totals are rebuilt and Utils.speproduce is set, the code bumps count and puts the special item into charts, but never adds its price, because its price is not read from the database. I'll add the promote price when getIs_promote() is "1", and the shop price otherwise, which matches how normal items are priced. The other screens that build the same totals need the same fix. A test should check that the total includes the special item's correct price, that sold-out rows hide the add button, and that tapping a row changes that row's product.